The card data screen's code is hard to read. The fragment's view-model accessor has the opaque name getViewModel6, and magic numbers are used where named constants exist, such as a bare 0 for view visibility. Maintainers want self-describing names and constants across the card data and invalid-trip screens. The behaviour must stay exactly the same.

In CardDataObserver the DNI status text is made visible with setVisibility(0), which only works because View.VISIBLE happens to be 0. When an invalid-trip result comes back, the observer calls fragment.getViewModel6().createInspectionFromResult. That accessor is defined on CardDataFragment and returns the CardDataViewModel from viewModelDelegate. The name getViewModel6 says nothing about what it returns. I am renaming it to getCardDataViewModel rather than folding callers into the existing getViewModel override. That override returns BaseViewModel, so callers would need casts to reach createInspectionFromResult.

The rename has to reach every caller: the fragment itself, this observer, and CardDataClickListener, plus any others a project-wide search turns up. In this file I swap the literal 0 for View.VISIBLE, which needs the android.view.View import. The sibling screens get the same treatment, with a HORIZONTAL layout constant and named validation-reason ids. None of this changes behaviour. A test should confirm that after a status arrives the DNI view is visible, and that an invalid-trip result still creates an inspection with the returned reasonId and comment.